The support screen's click handler (ProfileLoadAction) runs from Java and has to launch one session refresh as a coroutine. Nothing in this file gives Java a coroutine body it can construct for that, so the launch cannot be wired up. What is wanted is a launchable body that takes the support states in the order the caller passes them and runs a single refresh pass.

The file currently holds only suspend functions: pollSessions, pollUnreadCount, and probably refreshSessions, which the new body calls. Java cannot call a suspend function straight. It needs a class it can instantiate with its arguments plus a trailing Continuation, which its callers pass as null, and that it can hand to a launcher as a suspend (Any?) -> Any?. Related files are getting the same treatment: SessionReplySync, DriverSupportCoroutine, PaginatedListLoader and SyncAllContinuation. I follow that shape so the Java side stays uniform.

The body makes one refreshSessions call and returns Unit. It does not loop like pollSessions, because the click should refresh once and not start a poller that never ends. The constructor order has to match the caller exactly. That matters most for the two adjacent MutableState<Boolean> knowledge states, which the type checker cannot tell apart if they are swapped. The continuation is accepted but ignored. I still need to check the Java call site for argument order. A test should construct the class with a null continuation, invoke it, and assert that the states end up as refreshSessions leaves them after a single pass, with no further polling.